Several classes, including the Kotlin category drawer block and a couple of Java input fragments, still import types from package locations that no longer match the project. Examples are the switch widget and drawer layout under the old androidcore view/widgets path, and the icon loader and dialog helper under old app packages. These references need to point at the current packages and the current switch widget type, so that the drawer and input screens compile again and keep showing and toggling their merge and category-reminder switches as before.

The drawer block holds two switches looked up by id, drawer_merge_switch and frag_rem_of_cat_switch, typed as CacheSwitch from com.galberen.androidcore.view.widgets. It also imports CustomDrawerLayout from that same path, plus IconLoader from app.icon and DialogHelper from app.message. Those packages have moved. The widgets now sit under com.galberen.androidcore.widgets, the icon loader under app.icons, and the dialog helper under app.dialog. The switch type is now CustomSafeSwitch. Until the references follow, this file probably won't resolve these types.

The fix is a straight reference update, not a behaviour change. I swap the imports and change the generic argument on both findViewById calls to CustomSafeSwitch. The visibility logic stays exactly as it is: the merge switch is gated by SettingsKeys.log and the reminder container by SettingsKeys.actLoggingModule. I could add typealiases or wrapper classes to keep the old names working, but that would hide the move and leave two names for one type, so I update the call sites directly. One thing I still need to check is that CustomSafeSwitch offers the same members the rest of this block uses on these switches. The Java fragment calls f(...) on its merge switch under the new type, which is reassuring, but I haven't confirmed the members this drawer block relies on.

The same move runs through other files. TimerInputFragment, CatInputFragment and the tag-list and summary drawers need matching import and field-type updates, and some also pick up renamed reminder, prefs and share types. For testing, a build is the main check. Beyond that, I want an inflation test confirming that both switch ids resolve to the new type and that the visibility flags still follow their settings.